When the transaction list request fails with no HTTP response body, such as on a timeout or with no connection, the listener is never called back. The screen waits with no result. The caller should receive the usual generic error so the UI can react.

In onErrorResponse of TransactionListRequest, the only listener callback happens inside the branch where volleyError.networkResponse and its data are non-null. There the status code is read and handled. When either is null, which is what a timeout or a missing connection produces, the branch is skipped and no callback reaches requestListener. The existing comment says so outright: only the crash report runs. Anything waiting on the listener, like a progress indicator, probably never finishes.

The narrowest fix is an else on that same null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That is the generic error path callers already understand, so no new message type is needed. It sits inside the existing try, so an exception thrown from the listener is still caught. The comment needs updating to describe the new behavior. A test should feed a VolleyError with a null networkResponse, and also one with null data, and check that the listener gets exactly one onStatus call with "ERROR" and AppConfig.ERROR. Responses that carry a body should behave as before.